The networking code can only be worked with through an HTTP library whose classes and methods have short, unclear names (f.w, f.v, z.a_2, b(), a(), d(false) and similar). This makes the shared HTTP client hard to read and hard to extend. It also blocks new work that needs the standard okhttp3 API, such as uploading a local file to a URL as a multipart form POST.

The shared HTTP client and every caller should use the ordinary okhttp3 types. Behaviour must stay exactly as it is today, including headers, body encoding, retry settings and the interceptor.

Today HttpClient keeps a cached client of type w, built by buildClient() from a w.b_2 builder. When Engine.isTouching is set, that builder gets d(false) and a(new HttpInterceptor()). newRequest returns a z.a_2 builder: h(url) sets the address and a(key, value) adds each header. Media types come from v.c(...). buildBody turns a String or HashMap into an a0 via a0.c(mediaType, data), choosing JSON for type 1 and form encoding otherwise. I can map these one-for-one onto okhttp3. The client becomes OkHttpClient and its builder OkHttpClient.Builder, with retryOnConnectionFailure(false) and addInterceptor. Media types come from MediaType.parse. Requests use Request.Builder with url and addHeader, and bodies use RequestBody.create(mediaType, data).

The main reason to convert rather than wrap is the upload code I am adding. It builds a MultipartBody and calls post on whatever newRequest returns. It also executes through getClient().newCall(...). That only compiles if HttpClient hands out real okhttp3 types. I could put an adapter over the current names instead, but that doubles the surface and still leaves every reader decoding the old names. A straight rename keeps the public methods and their behaviour intact.

I have to keep the semantics exact. Engine.isTouching must still be read only when the client is first built, and getClient must still cache one instance. buildBody must still return null for anything that is neither a String nor a HashMap, including null. The argument order of RequestBody.create should be checked against the okhttp3 version the project links. The (MediaType, String) form is the older signature, and I should probably confirm it is available there.

Every caller changes with this. RequestTask and PreloadTask need to switch x() to isSuccessful(), a() to body(), q(...).S() to newCall(...).execute(), and f(body) to post(body). HttpInterceptor needs to implement Interceptor with Interceptor.Chain. The build configuration probably needs an okhttp3 dependency, and I still need to check that. Tests should confirm four things. getClient returns the same instance on repeated calls. With isTouching set, the client has the interceptor and retry on connection failure is off. newRequest carries the URL and every header. buildBody picks the JSON content type for type 1, the form type otherwise, and null for unsupported input.